Our view holders still wrap every findViewById call in an explicit cast such as (TextView). Newer support libraries make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without casts, with no change in behavior.

In NdttViewHolder the constructor looks up seven TextViews (tvId, tvType, tvHk, tvDateRequest, tvDateResponse, tvStatus, tvNote) and casts each result to TextView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the assigned field, so the cast does nothing but clutter. I drop the casts and leave the ids and field assignments as they are. Runtime behavior stays the same: a wrong view type at an id still fails with a ClassCastException, just at the implicit cast.

Other approaches are possible, such as view binding or a helper method, but they would reach far beyond a mechanical cleanup. So I apply the same cast removal across the other adapters and holders, including those holding MaterialRippleLayout and AppCompatImageButton fields. This depends on the project's compile SDK or support library having the generic signature, which I should confirm in the build config. Compiling is enough to check it.